The InfoActivity file-sharing code gates API-dependent behavior on bare SDK numbers (19 and 24), which are hard to read and inconsistent with readable version names. Express these checks with the named Android version codes, with unchanged behavior, so intent is clear at a glance.

In InfoActivity, the share path picks a directory and builds a content URI. If Build.VERSION.SDK_INT is 19 or higher, it uses getExternalFilesDir with DIRECTORY_DOCUMENTS. Otherwise it falls back to a Documents folder under the external storage root. A second check at 24 switches from Uri.fromFile to FileProvider.getUriForFile. The numbers work, but a reader has to remember that 19 is KitKat and 24 is Nougat. The comment already talks about "API 19", which shows how easy it is to lose track.

I'll swap each literal for the matching Build.VERSION_CODES constant, KITKAT and N. These are compile-time constants, so the comparisons and branches behave exactly as before. I'm keeping the >= form so the boundaries don't shift. The same cleanup makes sense for the other literal SDK checks in the project, such as 21 and 23 in other classes, mapped to LOLLIPOP and M, so the codebase reads the same way throughout. No behavioral test is needed beyond confirming the build compiles and sharing still works on both sides of each boundary.